The terms-of-service screen sets its WebView background with a bare 0 and needs a comment to explain that zero means transparent. The wanted outcome is for the code itself to say that the page is transparent, so the animated background behind the text stays readable in intent.

In TosFragment the WebView tos_text loads the terms HTML and calls setBackgroundColor(0). That works because an ARGB int of zero is fully transparent. But the literal hides that meaning, so there is a comment restating it. Elsewhere in the same cleanup, the room list is replacing 1000 with App.TINYCHAT_API_CHATTYPE_RECENT_ID and the fullscreen code is replacing 19 with VERSION_CODES.KITKAT. This spot is the same kind of thing.

I'll import android.graphics.Color and pass Color.TRANSPARENT. It is the platform's named constant and has the same value, 0. I won't use a color resource or a hex literal: a resource adds indirection for a fixed value, and a hex literal is still a magic number. I'll shorten the comment so it keeps only the why, which is letting the animated background show through. Behaviour does not change, so no new test logic is needed. At most I'd check that the screen still renders with a transparent page.